On the statue screen, the toggle action keeps writing to whichever selected-statue state object existed at first composition. If the screen is recomposed with a new state object, toggling stops affecting what is displayed. The action should always act on the current selected-statue state.

In StatueScreen, the ToggleStateAction is built with this.selectedStatueState and stored via composerImpl.updateRememberedValue(). It is only rebuilt when the slot is still empty, so the remembered action holds the state instance from first composition. When the caller passes a different selectedStatueState, the screen reads the new one through getValue() but the action still toggles the old one. The UI then looks stuck.

The fix is to treat the state object as a key for the remember. I call composerImpl.changed(this.selectedStatueState) before reading the remembered value, and I rebuild the action when that reports a change or when the slot is empty. I use changed rather than dropping remember entirely, so the action is not reallocated on every recomposition. I call it unconditionally so the composer's slot sequence stays stable. A test should swap in a new state object, invoke the action, and check that the new state toggles while the old one stays untouched.